In JCLink's link-opening method, the parsed link is held in a one-letter variable, `u`. That name makes the scheme and path checks harder to read and maintain. Give it a descriptive name while keeping the routing behaviour exactly as it is.

Right now the method parses `link` into `u` and uses it in several places. If it is null or its path is empty, the method logs a warning and opens the error page. If the scheme is http or https, it returns quietly. If the scheme matches `JCLINK_HOST`, it goes to `execLink`. Otherwise it falls through to the else branch. A bare `u` tells a reader nothing in these conditions, and it is easy to lose track of it among the string literals. Renaming it to `uri` fixes that and matches the `Uri` type.

This is a local rename only. The conditions, log messages, error text and return points all stay as they are. I need to update every use in the method: the null/path check, both scheme comparisons and the `JCLINK_HOST` comparison. I also need to make sure nothing else in scope is already called `uri`, so the rename doesn't shadow or collide with it. No test needs to change. Existing behaviour for empty paths, web schemes and the link scheme should still pass unchanged.